The activity result dispatcher casts every incoming result to a custom parcel wrapper. The results now arrive as the standard AndroidX activity result type, so every dispatch fails with a ClassCastException and the exact-alarm permission and sign-in flows never complete. Dispatch should accept the standard result.

ActivityResultDispatcher.onResult takes an untyped value and casts it to ParcelHolder before switching on `type`. Branch 2 hands off to ExactAlarmPermissionRequester's completion, and the imports suggest other branches cover Google sign-in and SSO continuation. The delivering side probably now sends androidx.activity.result.ActivityResult, so the cast throws before the branch is chosen, whatever the type. I am changing the cast to ActivityResult and updating the comment to match. I am not making the cast lenient, for example with a safe cast and a fallback, because a wrong payload should still fail loudly. Silently dropping it would hide the next mismatch.

Each branch reads fields from `hold`. Those reads have to move from ParcelHolder's accessors to ActivityResult's resultCode and data, and I still need to check that no branch uses anything ActivityResult lacks. The ParcelHolder import goes. Other producers of ParcelHolder probably need a look too. A test should deliver an ActivityResult for type 2 and check that the requester's completion is invoked. It should also check that a non-ActivityResult value still throws.